The Rabbit Samurai card only works when its list is hosted by the GamePix games screen. The game lists are being merged onto one shared host activity, and other game cards such as Evil Wyrm, Dark Lands, Key & Shield 2 and The Green Mission are moving there too. Rabbit Samurai needs to move with them. Tapping it from the new host should still open the game detail screen with the Rabbit Samurai image, title and GamePix embed URL. Otherwise this card is left tied to a screen that is being retired.

Right now RabbitSamuraiLaunchListener holds a GamePixGamesActivity. On every click it points that activity's reused launchIntent at GameDetailActivity. It then writes the "image", "text" and "url" extras for Rabbit Samurai and passes the intent to GamePixGamesActivity.startIntent. The listener is bound to that one host type, so it cannot be attached to the list screen the other game cards are moving to.

The sibling listeners are being changed to take a BowShootingActivity and to use its pendingIntent field and static startIntent helper, in place of GameListActivity16 and launchIntent. I'll do the same here: change the field and constructor type, switch every launchIntent access to pendingIntent, and call BowShootingActivity.startIntent. I could give the listener a looser type, such as a plain Context with its own Intent, so it no longer depends on one host. But every other listener keeps the shared-intent pattern, and mixing styles in this one card would be odd. I'll keep it consistent and leave the behaviour as it is. setClass still runs before the extras on every click, and the same three keys are still written with the same values.

Anything that constructs RabbitSamuraiLaunchListener with a GamePixGamesActivity has to be updated. That is probably the code that wires up the Rabbit Samurai view, and it needs a look. I also need to confirm that BowShootingActivity exposes a pendingIntent Intent that is set up before any click, plus a static startIntent(activity, intent). A test should click the Rabbit Samurai view on the new host and check that the started intent targets GameDetailActivity and carries the expected "text" and "url" values. A second click after another card should show those keys overwritten.